When the app starts, the transition screen always switches the language to the device's system locale. This throws away a language the user picked in the device settings screen. The app should keep a language the user has chosen across restarts. It should fall back to the system locale only when no choice has been saved.

In onCreate, TransitionMainActivity calls selectLanguage(Locale.getDefault().getLanguage()) every time, before connectDeviceToRemote(). The call sits there so that messages from the request's callbacks use the selected locale. Because it runs unconditionally, it overwrites whatever the language spinner on the about-device screen saved. It probably also overwrites the stored "language" value that SpUserUtils keeps. After a restart, the app is back in the system language.

The smallest fix is to guard the call. I only apply the system locale when SpUserUtils.getString(this, "language") is empty. This assumes getString returns an empty string, not null, when nothing is stored, which is worth confirming. Another option is to always call selectLanguage with the stored value. I avoid that because it would rely on selectLanguage and the stored value agreeing, and the guard keeps the current behaviour on a first run. The call stays before connectDeviceToRemote, so callback messages still get the right locale. A test should save "zh" from the spinner, start TransitionMainActivity again, and then check two things: the stored value is still "zh", and MainActivity shows Chinese text.